The mobile config accessors the card-entry screen calls for barcode/PLCC cards (isBarcodeCardCodeHidden, isBarcodeCardExpirationHidden, isBarcodeCardOptionEnabled) no longer match the current config class, so the screen is out of step with it. Other screens read the same settings under other names. The form should read the current PLCC settings so it builds and shows or hides fields as before.

updateFieldVisibility checks whether the entered number matches the barcode prefix. If it does, it hides cardCodeField when one config flag is set. When another flag is set, it hides the expiration label and both spinners together so no orphan caption is left. A third flag guards an empty branch. These three calls use the old barcode-style accessor names. The config now uses PLCC names, and CustomerCardModel is moving its expiration check to the same expiry getter. So this view and the model should read one setting for optional expiry instead of two separately named ones.

I only swap in the PLCC CVV, expiry and billing getters and leave the visibility logic alone. "Optional" now maps to GONE exactly as "hidden" did. The billing branch still does nothing. The other callers also need updating: the model's label lookup, icon tint, button colours, font, address and Instagram flags, and the IconHelper import. A test should check that a PLCC-prefixed number hides the CVV field and the expiration group when those flags are on and shows them when off.